AccountsTest keeps its own private copy of the pattern-lock drawing helper. Its comment says it is temporary, until the shared launcher test helper offers one. That shared helper is now available, so the duplicate should go. Tests should draw patterns through one common routine so the gesture logic cannot drift between test classes.

Right now AccountsTest defines a private static draw(View lock, int... points) that it describes as a copy of SignInPushTest's routine. It takes the smaller of the lock's width and height as a square side and splits that into a 3×3 grid centred in the view. It then dispatches ACTION_DOWN at the first point, ACTION_MOVE through the points that follow, and ACTION_UP at the last point, all stamped with a single uptimeMillis value. The comment calls it a stopgap "until AppLauncher carries it". Since AppLauncher in com.zenletra.authclient has the helper now, I'll delete the private method and import draw statically from AppLauncher. The call sites in AccountsTest stay as they are.

Deleting the method also makes the SystemClock and MotionEvent imports unused, so those go. View is probably still used elsewhere in the file, so I keep that import. One thing still needs checking: AppLauncher.draw must take the same (View, int...) signature and produce the same gesture, or these tests will start drawing differently. If it matches, the existing account tests that draw patterns are the regression check, and no new test is needed.